The shared modules this program depends on have been reworked to use consistent field names. The £B£ module's second data structure is now reached as paramsDs, and the £Mub module's structure is now £mu_£pds_1. M5M5H1 still uses the old names, so it no longer builds against the current modules. M5M5H1 needs to build and behave exactly as before. The job number still goes into kcnses. £iniztr still runs when the library field is not blank. Every £A£b list request still sends the same library value.

Today M5M5H1 reaches into shared modules through their old member names. When it builds the quantity key it copies £Mub.muPds1.£pdsjn into kcnses. In £inizi it tests £B£.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. Each of the four £A£b request blocks fills £a£bi_li, the library, from the same £B£.b£2$ds.££b£2i. Those blocks are the ones for G18I with type TXT, £G18_D, G18K with £G18_K, and INT with TXT.

The need comes from the modules, not from this program. Other programs that share these modules are being moved to the new names in the same effort. M5FUADI now reads £B£.paramsDs.££b£2i and £B£.settingsDs.£rasdi. M5ARTPD moves to names such as settingsDs.£rasdi, £inzds.£inzjt, £grit1 and £f03. So £B£ probably no longer exposes b£2$ds, and the old member under £Mub has probably been renamed to £mu_£pds_1. Any lookup through the old names fails to compile. The fix is to point M5M5H1 at the new members without changing which fields it reads or what it does with them.

I considered keeping old-name aliases in the modules so that callers like this one would not need to change. I'm not doing that. It would leave two names for the same storage, and the other programs are already switching outright. Following the same direct rename here keeps every caller on one vocabulary. It also means a leftover reference shows up as a compile error instead of quietly surviving. The field names inside the structures stay as they are: ££b£2i and £pdsjn are kept. Only the path to the structure changes.

One line in £inizi needs care. It is a bare ne comparison of ££b£2i against BLANKS whose result is not used. I am only repointing it to paramsDs, the same as its neighbour, so the rename does not change what runs. Whatever that statement was meant to do should get its own look, separate from this rename. Apart from that, I have to catch every occurrence: the £Mub one in the quantity key, the one in £inizi's condition plus the four library assignments. Any occurrence I miss stops the build, so the compiler will confirm I caught them all. I'm also leaving alone the nearby comment about £u13mb being the blank-padded program name. It still holds, since the object code sent is unchanged.

Outside this file, other programs that use b£1$ds, b£2$ds, muPds1 or the old key and gri names have to follow the same renames. Some of that is already under way in M5FUADI, M5ARTPL and M5ARTPD. I still need to search the rest of the project for any remaining old references. I should also check whether £Mub's other structures were renamed in the same way, in case this program touches them somewhere I haven't listed.

A test should fix the behaviour that has to survive. After the quantity-key setup, kcnses should hold the job number taken from £Mub's £pdsjn. £iniztr should run only when ££b£2i is not blank. Each of the four £A£b requests should carry the library from paramsDs.££b£2i alongside the program code £u13mb, each with its own data type and d1 value. A clean build of the whole project is the first check, because that is what the rename breaks.